The sign-member list screen doesn't read as ordinary code. Its pull-to-refresh and load-more listener, the network call's threading, and the calls that stop the refresh spinners all go through single-letter methods and classes like `a`, `b`, `t`, `l`, `e_2` and `c_2`. Their meaning is unclear, and they probably don't resolve against the refresh and Rx libraries the project builds with. I want this screen, and the sibling sign screens written the same way, to use the libraries' normal public names. The paging, refresh and error behaviour must stay exactly as it is today, so the code builds and can be maintained.

In `SignMemberFragment`, `refreshLayout.a(...)` registers an anonymous listener built on a type called `e_2`.

- Its `b` callback sets `page` to 1, calls `t(true)` and reloads.
- Its `a` callback increments `page` and reloads.

`loadData` chains `getSignList(page, pageSize)` through `.d(rx.p.c_2.c())`, `.a(rx.k.e.a_2.a())` and `.a(new ResultSubscriber...)`. Both `showError` and `onResult` call `refreshLayout.l()` and `refreshLayout.a()`. `onResult` calls `t(false)` once `page >= totalPage`. The comments already spell out the intent: refresh, load more, background IO, main-thread delivery, and stopping both spinners.

I'll map each call to the documented public API and not touch the logic around it:

- The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking the `api.RefreshLayout` type.
- `t` becomes `setEnableLoadMore`.
- `l` and `a` become `finishRefresh` and `finishLoadMore`.
- On the Rx side, `d`/`a`/`a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The other way would be to keep the short names and add wrappers or aliases. That leaves the code as unclear as it is now and still depends on names the libraries probably don't expose, so I won't do that. I'm mapping by the roles the comments and call order describe, so `b` is refresh and the first `a` is load more. Swapping the two would quietly break paging.

Edge cases stay as they are:

- An empty result with `totalPage` 0 at page 1 still disables load more.
- Refresh re-enables load more before reloading.
- The error path still finishes both spinners and hides the member count while keeping rows already shown.

The same pattern appears in the other screens:

- `SignRecordFragment` has the same listener, scheduler and finish calls.
- `NewSignAuthorizeActivity` has the Rx chain and a raw `i` subscriber that becomes `rx.Subscriber`, plus import cleanup.
- `SignAuthorizeInfoActivity` has the Rx chains and the time picker calls `c`, `e` and `l`, which become `isDialog`, `getDialogContainerLayout` and `show`.

These have to move together, or the build stays inconsistent. Several endpoint names in those activities also change, and the `StoreApi` declarations still need a look to confirm they match.

A test should pin down the following:

- Refresh sets page to 1 and enables load more.
- Load more increments page.
- A result with page at or past `totalPage` disables load more.
- Page 1 replaces the list and later pages append.
- Both success and error call `finishRefresh` and `finishLoadMore`.
- The request subscribes on IO and observes on the main thread.